VipCartoonListActivity no longer compiles against the current shared utilities. Xadapter.XRecyclerAdapter now needs a type argument. StatusBarUtil's helpers now go by descriptive names instead of the opaque h and d. The VIP cartoon list screen has to build again and keep its translucent, light-mode status bar.

The activity holds its list adapter as a raw Xadapter.XRecyclerAdapter?. In setStatusBarTranslucent it calls StatusBarUtil.h(this, 0, null) and then StatusBarUtil.d(this). The adapter class now takes a type parameter, and the status bar helpers are exposed as setTranslucentForImageView and setLightMode. So the field declaration and both calls break. Other screens in the same sweep, such as PayOrderActivity, FindController and MemberRechargeActivity, type their adapters as XRecyclerAdapter<Any>. I'll do the same rather than pick a narrower element type, because the items the adapter receives here probably vary, and Any keeps the existing call sites untouched.

For the status bar, I'm mapping h to setTranslucentForImageView and d to setLightMode. That follows the argument shapes and matches the same replacement in the main activity's setStatusBarTranslucent. I keep the order and arguments as they are: translucency with alpha 0 and a null view first, light mode second. The rest of the activity should stay as it is. After the update, the check is that the screen compiles, and that the status bar stays translucent with dark icons.